The Robolectric tests each carry their own copies of the same server setup helpers: reading the session token, binding a car, topping up the wallet, and waiting for the next started screen. HomeTest, MineTest and the pay Steps helper each have their own versions, and they differ slightly. Home and Mine tests also each reach into ButterKnife through reflection to reopen its click debounce before every test. I want one shared set of these helpers that every test package uses, and the per-class duplicates and reflection hacks gone, so setup behaves the same everywhere and is easier to maintain.

HomeTest has a private `token()` that reads "token" from `MmkvHelper`. It has a private `bindCar(vin, carNo)` that posts vin and carNo to `/exchange/carBindRecord/addCar` and asserts code 200. Its `status()` helper and two inline `AppTest.call` sites depend on that `token()`. Its `@Before` also resets ButterKnife's `DebouncingOnClickListener.enabled` field through reflection, because a re-enable message dropped at the end of an earlier test can leave clicks shut. MineTest has the same reflection block in its own `@Before`, plus a private `topUp` that creates an order through `/pay/pay/orderInfoWithSignCommon` and marks it paid. The pay package's `Steps` has yet another `addCar`, `topUp`, a private `token()` and `started(Activity)`.

The problem is duplication that has already started to drift. `Steps.addCar` derives the plate as "沪B" plus the tail of the vin, sends a brand and a car category, and throws `IllegalStateException` on failure. HomeTest's `bindCar` takes the plate explicitly and asserts instead. I'd rather have one `AppTest.token()`, one `AppTest.addCar(vin, carNo)` that asserts 200 and sends only vin and carNo, and one `AppTest.topUp(amount)` built like the Steps version, which throws if `markPaid` fails. I'll also add `AppTest.started()`, which waits on the application shadow's next started activity, and `started(Class)`, which also checks the component class name. `AppTest` already has `call` and `server()`, so that is where these helpers naturally belong. It needs an `assertEquals` import and `RuntimeEnvironment` for this.

A shared base class is the other option the code hints at, since several tests repeat the same `@Before`. But the helpers are stateless statics used from a non-test helper class (`Steps`) too. Static methods on `AppTest` fit how `login`, `waitFor` and `texts` are already used.

For the ButterKnife reset, I'm taking the copies out of HomeTest and MineTest. `Steps` still has its looper-flushing step, whose comment describes the same hazard. Whether the clicks stay open for home and mine tests without the reflection depends on what the shared login or setup path does now. That still needs a look before I trust these tests. If it isn't covered, the reset should move into one shared place rather than come back per class. HomeTest's `setUp` then only sets the Baidu location properties, so it no longer needs `throws Exception`. The `Field` and `DebouncingOnClickListener` imports go, along with MineTest's `Before`, `JSONObject` and `assertTrue` imports.

There are edge cases in the switch. Pay tests that called `Steps.addCar(vin)` must now pass a plate themselves. They will also stop sending brand and category, so I need to check whether any pay assertion reads those back. `Steps.started(activity)` looked at what one activity started. `AppTest.started()` takes the application-wide next started intent, which could pick up an intent queued earlier from another activity in the same test. Callers should consume intents in order. `Steps.paidDeposit` and the swap helper switch to `AppTest.token()`. The unused `PHONE` constant in `AppTest` can go as well.

The tests themselves should keep pinning the same behaviour. In HomeTest, the banner shows the bound car, and the nearest-station order matches what the server returns for the stored 虹桥 coordinates. A running swap turns into an unpaid-order hint once home resumes. In MineTest, the personal centre shows the topped-up 88.5 balance. Every click-driven step must still go through in every test class, whatever the run order, since that is what the removed reflection guarded against.